The filter terms built on the shared group-pattern base do not agree on their hook names. One term overrides one name to build its plan node, another overrides a different name for the same job, and the calls into the pattern are spelled differently too. The empty-field filter should use the same hooks as its sibling terms, so that overrides match the base class and the terms stay easy to follow and maintain.

The empty-field filter builds its ValueSlot from getContext4(), renders its header through emitWithPattern, overrides createNode, and fills the slot with getPattern().collectInto. The other terms are moving to one shared vocabulary: createContext for the plan node, emitPattern for rendering the pattern editor, and process for running the pattern against a frame. So this file has to follow. I will take the slot's context from getPattern().getContext() and not keep a separate accessor. The pattern is made in the base constructor from the context handed to super, here the RootOptions, so it reflects that choice exactly. Reading it after super() returns stays correct.

The behaviour should not change. The slot is still cleared before each evaluation, so entries from an earlier run never count as content. Any collected entry still records false. Every renamed method keeps @Override, so a name missed anywhere should fail to compile and not be silently ignored. A test should pin down that a field with values records false, that an empty one does not, and that evaluating twice gives the same result.